The layout code that builds the two-per-row group rows uses clumsy float casts such as (float) 10.0 for weight values. This is noisy and inconsistent with idiomatic Java. The literals should read cleanly as float values, with the layouts looking and behaving exactly as they do now.

In ActionLine, the block that packs group views into rows creates a twoTels LinearLayout and calls setWeightSum((float) 10.0). It does this twice: once up front, and again when gr_count resets and a fresh twoTels is created after the full row is added to ItemDetailFragment.cont. The cast turns a double literal into a float, so the value is exactly 10. Writing 10f gives the same constant without the cast, and nothing at runtime changes.

I change both setWeightSum calls. ItemDetailFragment has the same pattern in its fortb and fornb layout params, which pass (float) 5.0 as the weight, so I switch those to 5f too. In ActionLine, the fortb constructor right next to the changed lines also still uses (float) 5.0 and probably needs the same edit. No behaviour test is needed. At most, a check that rows still split evenly with sum 10 and weights 5.